ServiceLocatorManager keeps its caches of initial contexts, home interfaces, queue connection factories and queues in static maps. These maps are not safe to use from several threads at once. When many threads look things up concurrently, entries can be lost from the cache, and that defeats the cache. Concurrent lookups of different names must leave every looked-up entry cached.

Right now INIT_CONTEXTS, HOMES, QCF and QUEUE are plain static HashMaps. Any thread can read and write them with no coordination. In a server, several threads can hit lookupQueue or getInitialContext at the same moment. Concurrent puts into an unsynchronized HashMap can drop entries, for example while it resizes, and can leave its internals inconsistent. The comment in getInitialContext even states that the maps have no synchronization. The simplest fix that keeps the raw Map declarations and every get/put call site as they are is to wrap each map in Collections.synchronizedMap. Locking each get and put does not make the check-then-build sequence atomic. Two first callers may still both build a context, and the last put wins. That duplicate work is harmless, so I will keep it and update the comment to say so, not overstate the fix. Anything that iterates over these maps, if anything does, would still need to lock the map by hand. That needs a look.

To pin this down, a test binds many queue names and looks them up from several threads, each taking a disjoint share of the names. It then rebinds every name to a different queue. A lookup must still return the first queue, which proves that no cache entry was lost.